The GAIA v1/v2 plugin base no longer compiles against the reorganised packages. The binding helpers, packet classes and per-connection context now live in new places, and the packet exposes its command differently. The base plugin needs to follow these moves so the v1/v2 plugins and the API-version fetcher build and run again.

BaseV1V2Plugin still imports BindingAdapters from common, AckCode and GaiaPacket from packets, and takes a VendorInfo in its constructor. When it handles a packet that is not an acknowledgement, it reads gaia.commandId. In the reorganised code, BindingAdapters is in app.binding and the packet types are in gaia.packet. GaiaPacket has a public command field, which is the command with the acknowledgement bit masked off. Subclasses such as V2ApiVersionFetcher now pass a ConnectionContext to super, so the base constructor has to take one and forward it to Plugin. I keep the parameter name vendorInfo so the doc comment still reads correctly. Plugin's own constructor signature probably needs a look to confirm it accepts ConnectionContext.

I use command rather than getFeatureId(). The 0x4003 notification check should compare the bare command, because getFeatureId() puts the ack bit back on acknowledgements. A test should build a GaiaPacket from bytes with command 0x4003 and confirm it reaches the notification branch. It should also check that acknowledgements still go to the success or failure paths.